The registration screen keeps the container that holds the captured photo preview in a public field with the meaningless name `ll1`. It is bound to the layout view whose id is `image_ll`, so the code and the layout disagree on what it is called. Reading the photo-capture and form-reset logic, or the screen tests that check the preview's visibility, you cannot tell what `ll1` refers to without looking up the binding. The field should be renamed so its purpose is obvious and it matches the layout id. Behaviour must stay exactly the same.

The activity declares many `LinearLayout` fields in one public list. Most are named after the view they hold, such as `urban_ll` and `rural_ll`, but `ll1` is bound through `findViewById(R.id.image_ll)`. It is used in two branches after a photo is compressed and Base64-encoded: each branch sets it to `View.VISIBLE` before decoding the preview bitmap. It is also used in the reset block that hides the urban, rural, photo and submit sections and sets it to `View.GONE`. The name says nothing about any of this. The ids show it is the photo preview container.

I am renaming the field to `image_ll` so it matches the layout id, just as `urban_ll` and `rural_ll` match theirs. I considered a camel-case name like `imagePreviewLl`. The neighbouring fields already mirror their XML ids, so using the id keeps the convention and makes searching from layout to code trivial. I am not adding an accessor or leaving `ll1` as an alias. A second name for the same view is exactly the confusion I want to remove.

Because the field is public, anything outside the activity that reads `ll1` breaks at compile time. That is the safe way for it to fail, since no stale reference can survive silently. The screen test that asserts the preview container is visible after `photo(form)` reads `form.ll1` and must switch to `form.image_ll`. Other test or helper files in the project may also touch the field, and I still need to search for them. Inside the activity, every use has to change together: the declaration, the `findViewById` binding, both visibility calls in the capture branches, and the reset. The layout id itself does not change, so no XML edit is needed.

No test needs new logic. The existing assertions already fix the behaviour: after a capture, `frameLayout` is `GONE`, the preview container and `submit_btn` are `VISIBLE`, and `img` has a drawable. They should pass unchanged under the new name. If they still pass once the rename compiles, nothing was rebound to a different view by mistake.